The WRN1005 warning for an over-long command line hardcodes 512 as the limit in the JP1 actions. If the real CMDLINE limit ever differs, the warning reports the wrong number. The reported limit should come from one shared definition so the message stays consistent across actions.

Right now `messageIfCommandIsToLong` in ScriptScAction asks `FieldValidation` whether the value passes the "CMDLINE" rule. When it fails, it emits WRN1005 with the job name, the actual length, and a literal 512. CommandTeAction does the same thing, and its comment already notes that the message says 512 while the check itself lives in FieldValidation. The check and the number in the message can therefore drift apart, and the literal is repeated in more than one action.

I'll refer to a shared constant, `Globs.CMDLINE_MAX_CHARACTERS`, in both actions and import `Globs` in each. I won't compute the limit from the value itself, because FieldValidation only gives back a boolean. The condition stays exactly as it is, so only the third message argument depends on the constant. Whether the constant actually equals what the CMDLINE rule enforces still needs a look. A test should feed an over-long command to each action and check that the WRN1005 arguments are the name, the length, and the constant's value.